`getUserId` in `ReceiptUtils` is hard to read. It loads a preference it never uses, and its variable names are misleading: the stored value is called `encoded` and its encrypted form is called `phone`. The method should be tidied so its intent is clear, with no change in behaviour.

Right now `getUserId` reads two values from the "dpcpkP" preferences. One is "pust" into `coded`, and nothing uses it afterwards. The other is "ln" into `encoded`, which goes through `Authentication.encrypt` and is stored as `phone` before being bound to the `SELECT id FROM user WHERE phone = ?` query. The names are backwards. The saved preference value is called "encoded", while the encrypted result is called plain "phone". Someone reading it could think the raw phone number is being queried. The nearby comment even says "decoded phone", which adds to the confusion.

I'll remove the unused "pust" read and rename the values to `savedPhone` and `encryptedPhone` to show the actual data flow. The query argument should use the new name. The encryption call, the query, the cursor handling and the default of 0 when no row matches all stay the same. A test should confirm that a stored "ln" value still resolves to the same user id, and that a missing or unmatched value still returns 0. The "decoded phone" comment probably needs rewording too.